On the add-new-address map screen, moving the map should look up the address at the new map centre and show it. Today the pieces disagree on which position and which request they mean, so the lookup does not reliably follow the map.

Right now each camera move stores the map centre in fragment.selectedLocation. It then calls presenter.cancelPendingRequest() and pushes the centre into presenter.locationSubject. The presenter itself declares searchSubject and pendingRequest. AddressGeocodeTask reads fragment.latLng, and NewAddressLocationCallback calls presenter.disposeSubscription() and assigns presenter.disposable. So the listener, the presenter, the callback and the geocode task each use a different name for the same position, stream and in-flight request. The position the user picks is probably not the one that gets geocoded, and the cancel may not touch the request that is really pending.

I'll settle on one name for each. The selected position becomes fragment.selectedLatLng, which the geocode task also reads. The stream is searchSubject and the request is pendingRequest. Both the listener and the callback will use one shared cancel-and-clear method on the presenter. I'm also replacing the unclear presenter types and schedulers with plain RxJava ones: PublishSubject, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(). Errors go to Timber. I still need to check that the fragment field and the presenter's cancel method exist under these names. The cancel method must handle a null pendingRequest on the first move. A test should move the camera, wait past the 500 ms debounce, and check that the new centre is what gets geocoded. A second test should make rapid moves and check that the earlier request is cancelled.